The startup test only checks that the main menu draws some pixels. It never checks what the menu actually shows. It should confirm that the version label reads "版本：1.0" and that the START button really pulses after a few frames. It should also confirm that the Baidu ad banner gets attached to the activity's content view, so a broken menu or a missing ad is caught early.

Right now the test starts the player, reaches the menu, and compares a couple of screen pixels. That proves something was drawn but says nothing about the version label, the button animation or the ad. The menu's widgets are private fields, so I reach them through Player.get. First I take mm_mUI off MyCanvas.gm to get the main-UI object. From that, I read ui_BanBenHao and ui_goGame as UI_forms, and use getStrTitle and getAlpha. Checking the widget state directly is sturdier than sampling more pixels, because text rendering and pulse timing would make pixel comparisons fragile. For the pulse, I read the alpha, advance five frames, and assert it changed. An animation could come back to the same value, so if five frames ever lines up with a full cycle this needs a look.

The banner deserves its own test. It is added to the activity asynchronously, so I wait up to 5000 ms until android.R.id.content has more than one child. Then I assert the second child is a ViewGroup whose first child is a BaiduBanner. That assumes the game view is child zero and the banner strip is added after it, which I should confirm where the banner is attached. The test needs imports for ViewGroup, BaiduBanner and UI_forms.